ProviderFactory8, like several sibling Dagger factories, only accepts the project's own GenericProvider for its dependency. Callers wiring the graph with standard javax.inject.Provider instances cannot pass them in. The factories should accept standard injection providers so wiring is uniform.

Right now ProviderFactory8 stores its dependency as a GenericProvider. It has two constructors selected by mode. Mode 0 takes a ProviderFactory17 with no null check. Mode 1 takes a GenericProvider and rejects null through Intrinsics.checkNotNullParameter with the name "cartExecutor". The get() method branches on mode.

I want the field and the mode 1 constructor to use javax.inject.Provider, the same type the Dagger-facing code already works with, rather than adding an adapter or a second overload. Because the mode 0 constructor assigns a ProviderFactory17 to the same field, I need to confirm that ProviderFactory17 is assignable to javax.inject.Provider, or that constructor stops compiling. The null check and its "cartExecutor" message stay as they are.

The sibling factories (OrderHistoryProvider, CartSummaryProvider, ApiServiceFactory2 and others) get the same treatment. The classes implementing XX3 drop their explicit javax.inject.Provider import, and I still need to check how Provider resolves there. Tests should cover building mode 1 with a plain javax Provider, and a null argument still failing with "cartExecutor".